The ad-placement test folds two alignment checks into one sum, so one bad value can be cancelled by another and a failure does not say which value is wrong. The paging test also writes its CSV fixture to the system temp folder, where it piles up after every run. Both checks should be reported separately, and the fixture should stay with the build output.

In the ad-placement test I check that ads start and repeat on row boundaries by adding (first - 1) % span to (spacing - 1) % span and expecting 0. This only works while both remainders are non-negative. In Java, % keeps the sign of the left operand, so if Config.initialBreak ever returned 0, the first term would be -1 and could cancel a positive second term, letting a misaligned layout pass. Even when the sum does fail, the message does not say whether the initial break or the ad spacing is wrong. Two separate assertEquals(0, ...) calls, one for first and one for spacing, fix both problems. The loop that checks which positions in popular are AdView instances stays as it is.

In scrollingAppendsPagesUntilTheLast, Files.createTempFile leaves a new "dogs*.csv" in the system temp directory on every run, and nothing I can see removes it. I will write the 150 generated records to Paths.get("target/dogs.csv") instead, which needs the java.nio.file.Paths import. That fixed path is overwritten on each run, is removed by a clean build, and is easy to open when a paging failure needs looking into. The path is relative, so it assumes the working directory is the module root and that target already exists. That holds under the usual build, but I still need to check how the file is written later in the test before relying on it.